On the opportunity detail's trace tab, a user can long-press a trace, choose delete and confirm, and then long-press a different trace before the server has answered. When that happens, the list must still drop the trace that was actually confirmed for deletion and keep the other one. Today nothing checks this race, so a delete could land on, or take off, whichever row was pressed last. Users would see the wrong trace disappear. We want automated coverage that proves the confirmed trace is the one that leaves the list.

The existing test in this class covers the simple path: long-press a row, pick the delete action in the popup, confirm in the dialog, and check that the trace count drops. It never presses another row between confirming and the backend reply. The trace history fragment probably remembers the pressed row in some shared state that a later long press overwrites. If the delete reply uses that state, the wrong trace could be removed from the adapter. I still need to look at how the fragment tracks the row, but the behaviour I care about can be checked from outside.

I'm writing a regression test rather than changing production code here. It uses the same setup as the neighbouring tests. Log in as the seeded user, open the first customer level row, and check the opportunity starts with one trace. Add a second trace with addTrace and capture both TraceBeans from the adapter. Then long-press row 0, choose the delete action and confirm. The key detail is how the second long press happens. AppTestSupport.longPressRow would let pending work run, so the reply would come back before the press. To land the press inside the window, I grab the row view for position 1 with listRow beforehand. After confirming, I call the ListView's OnItemLongClickListener directly with that view, position 1 and its item id.

After that I wait until the adapter holds exactly one row. Then I assert its oid equals the oid of the trace I meant to keep. An oid comparison only means something if the two traces are distinct, so I also assert their oids differ. Otherwise a backend that hands out equal ids would let the test pass by accident.

The test needs imports for View and assertNotEquals. The second press opens a popup that the test leaves alone, which should be harmless. If the test fails, the fix belongs in the fragment: the delete path must hold on to the confirmed trace itself, not read whatever row was pressed last.